On the scorecard screen, rotating the device or having the activity recreated after process death puts a second copy of the career scorecard fragment into the card container. That duplicates views and work. The screen should show exactly one scorecard fragment however it was recreated.

In onCreate, RecordCardA always builds a new CareerMSCardMainF and adds it to R.id.fl_card with commitNowAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment that was already there from savedInstanceState. Then the unconditional add stacks a second instance on top. Both are live, so the card content probably inflates twice, and any loading the fragment does runs twice.

The standard fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. Another option is a tag plus findFragmentById/findFragmentByTag lookup, or replace instead of add. That would also work, but replace would still throw away the restored fragment's state for no reason. The null check is the smallest change. I keep the synchronous commitNowAllowingStateLoss and its comment as they are, since code after onCreate may expect the fragment to exist. A test should recreate the activity and assert that fl_card holds exactly one CareerMSCardMainF.